The store service test that checks an access token is only valid for the user it was issued to relies on made-up user ids ("u1", "u2"). It should run against two distinct real test users, so the check reflects how the service treats actual users.

Right now the test calls SdkTestUser.install() once and then passes the literals "u1" and "u2" as user ids to create and setAccessToken. I am also changing StoreService so every SetAccessTokenRequest carries an access key. In create it comes from uniqueId, with null mapped to an empty string. In setAccessToken it is always empty. With that in place, I would rather the test use user ids the test setup really produces than strings nothing registered. That way the "token belongs to its user" rule is checked between two genuine users.

So I create two separate guest users and use their ids wherever "u1" and "u2" appeared. I keep the two distinct, because the point is that a token issued to one is rejected for the other. The create call still passes a null uniqueId, so it also covers the null-to-empty access key path. The test should keep asserting that three validity callbacks arrive and that the first, for the issuing user, is true. The remaining assertions still need a look to confirm they hold with the real users.